The model classes for cases and photos, and the date helper in Global, expose their values through single-letter methods such as i(), g(), k() and a(). It is unclear from these names what each one returns, so the case details screen, the case list and the photo-saving code are hard to read and easy to get wrong. For example, it is not obvious that g() is the order number used as a photo's sequence. Every accessor should get a conventional, descriptive name that matches its setter. Screens and stored photo data must behave exactly as before.

CaseDetailsActivity fills its TextViews from caseItem.i(), g(), l(), p(), q(), o() and r(). It formats the latest date and time through new Global().a(caseItem.k()). It uses caseItem.b() as the prefix for the temp photo file name. It parses caseItem.g().trim() into the PhotoRecord sequence. Only the CaseItem source tells you that b is the case key, g the order number and i the case number. The setters already have clear names (setCaseKey, setCaseOrderNumber and so on), so the getters are the inconsistent half. I will rename every getter on CaseItem and PhotoRecord to match its field. The boolean uploaded becomes isUploaded. Global.a becomes formatDateTime. Then I will update each call site.

Renaming is better than adding descriptive getters next to the old ones, because keeping both leaves two names for one value. The fields are public, so the callers could read them directly. But these are RealmObjects, and going through methods is probably what the Realm-managed instances need, so I keep the accessor pattern and leave the fields and setters alone. The change is a pure rename with no change in logic. The date helper's contract stays as its comment says: yyyy-MM-dd'T'HH:mm:ss is shown as dd-MM-yyyy HH:mm, and any other text is shown unchanged.

Besides this activity, CaseListAdapter has to change in two places. onBindViewHolder uses the same getters and global.a, and the row click passes item.b() to the listener, which must become the case-key getter. The renamed PhotoRecord getters probably have callers too, such as upload or gallery code, and those still need a look. So do ProGuard keep rules and any reflection that refers to the old names. A test should check three things. The details and list screens show the same field values in the same views. A matching timestamp is reformatted and other text passes through unchanged. A saved photo's file name starts with "IMG_" plus the case key, and its sequence equals the parsed order number.